The class holding a template's tag list is called `Uht`, a name that says nothing about what it does. It should get a descriptive name that shows it is a list of tags read from and written as comma-separated text. That way the save-as-template dialog and the form dialog helpers read clearly.

`SaveAsTemplateDialog` keeps its tags in a field of type `Uht`. It builds a fresh instance and calls `parse` on the template info's tag string. `FormDialog.addTagField` takes the same type and seeds its text field from `toString()`. The class's own doc comment already says what it is: a list of tags read from and written as comma-separated text. Only the name is unclear. I'll rename it to `CommaSeparatedTags` and move the file to match, instead of adding a wrapper or alias, because a second name would leave the unclear one in use.

No behaviour changes. `parse` and `toString` stay as they are, so tag handling needs no new logic and no edge cases come up. What does have to change is every reference to the old type: the field and constructor call here, the `addTagField` signature, and probably other callers, which I still need to search for. A full compile is the main check. Any existing tag round-trip test should pass unchanged after updating the type name.